The show order list screen no longer builds against the current show base activity and the app's own package. It still calls the old loading-view, lifecycle and pull-to-refresh helpers, the old resource package, a local Alipay result model, and an SDK pay call by an unclear name. It also uses annotation injection. The screen needs to compile and behave as before: loading, empty and error states, paging and Alipay payment. Separately, a paid order that carries an order code shows no code icon, so users cannot open their code from the list. That icon should appear and open the code popup.

Right now ShowApplyOrderListActivity drives its loading states through pendingClickView. It overrides initPage, initTitle, initListener and loadIntentData, and sets up the list with bindPullToRefresh and setLoadingState. It imports R from com.android.myapi and parses Alipay results with the local show.model.PayResult. The base class it extends, MainBaseActivity, is now organised around initContentView, initViews, initListeners and loadData. It exposes a single NetLoadingView field, loadingView, created in setContentView, and it provides initPullToRefreshList and setLoadingLayoutLabels. So most of this file is a rename pass onto that API, and the behaviour stays the same. loadOrders still shows the loading view, hides it on success, shows NET_ERROR on failure and SERVER_ERROR when dealNewFail rejects the response, and shows the empty egg state on an empty first page.

The lifecycle order matters. initContentView calls setContentView first, which is where the base creates loadingView. Only then does it run initData, initViews, initListeners and loadData. The base also installs a retry listener that calls onRetry. initListeners runs afterwards and sets this screen's own retry listener, which probably replaces the default, so tapping retry keeps its current handling here. I still need to confirm that setOnRetryListener replaces the listener rather than adding a second one.

For view binding I am dropping ButterKnife.inject in favour of explicit findViewById calls, for both the activity and the ViewHolder. The comment in initPage already says injection must run before initTitle and initListener, which use lvMyShowOrder. A direct lookup of R.id.show_apply_lv_order makes that ordering obvious and removes the dependence on injection. In the ViewHolder each field is cast to its declared type. ivOrderShowXuanZuo, ivOrderShowShiMing, ivOrderShowYuShou, tvOrderReturnTip and orderBtnLine stay plain Views. I have to check every id against the item layout, because a wrong id now fails with a cast exception or a null at runtime instead of at injection. The butterknife imports may then be unused, which I should check.

On payment, PayTask is now called through pay(orderInfo) instead of a(orderInfo). The handler builds an AliPayResult from the paysdk beans package in place of PayResult. The handling of resultStatus stays as it is: "9000" means paid and reloads from page 1, and "8000" is only reported. I need to check that AliPayResult parses the same result string and offers getResult and getResultStatus in the same way.

The new behaviour sits in the adapter branch that shows show_zl_paying_icon. When MethodUtils.getValue(order, "orderCodeUrl", "") is not empty, I make ivShowCodeImg visible and attach two tags: the order's qryType as the plain tag, and the ShowOrderInfo built by BaseDataTask.format2Bean under the key R.id.ll_order_show_code. The activity becomes the click listener, so its existing onClick path for that view can open the code popup. I am reusing the tag pattern the click handler probably already reads for other states rather than adding a new callback. Because rows are recycled, I need to confirm that the other branches hide ivShowCodeImg, so the icon does not leak onto rows without a code.

Tests should cover these cases. A paid order with orderCodeUrl shows the icon, carries qryType and the ShowOrderInfo tag, and clicking it reaches onClick. A paid order without the url shows no icon, including on a recycled row. An empty first page shows the empty view, and a failed request shows NET_ERROR. A "9000" pay result reloads from page 1. The retry button still triggers this screen's own handling.